The avatar editor's save path has no test for the case where the photo being saved no longer exists, for example because it was deleted after the styles were generated. We want a test showing that saving then tells the user it failed, with the "Something went wrong, please try again" message, and that nothing else opens. A user whose save silently does nothing, or who lands on a broken screen, is confused.

Existing tests in AvatarFlowTest cover the successful flows, such as which result images are shown, but none cover a save whose source file is missing. My understanding is that saveImageJob's failure branch logs SaveFailed and posts a ShowToast event. The screen's ResultHandler probably turns that event into the save-failure string, resource 2131755391. That still needs confirming against the view model. I want to pin this down so a later refactor cannot swallow the error or navigate away.

I'll build an AvatarEditorRoute whose URI, and every URI in its AlreadyEffect, points to a file in the cache dir that is never created. Adding input.hashCode() to the file name keeps each input distinct. I'll put the route in a SavedStateHandle under l3.l_2.ROUTE_KEY and create an EditorViewModel over a real FileStore. I'll call uiState(), idle the main looper, then trigger saveImage through ActionInvoker, the same way the screen does. The save runs off the main thread, so I'll poll handled() up to 50 times with 50 ms sleeps instead of idling only once. The test should assert that handled is exactly a single "toast" entry, which proves nothing else opens. It should also assert that the last "Toaster" log message equals "Something went wrong, please try again". Only this test is needed; no production code changes.